The screen tests for highlighted configurations check info points, but not the points of interest that users actually see and tap. A highlighted item's points of interest should each be drawn at its place in the layout around its projected point. Its touch area should sit exactly where it is drawn. Tapping its marker should report its screen position, with y measured from the top, through the point-of-interest click stream. The tapped point should then be selected and move to a corner of the window rectangle. These behaviours should be covered so that layout or touch regressions get caught.

Today the highlight test takes the first entry of `item.getPois()` after `highlightConfiguration` and 200 frames. It checks that the entry is visible, that `scale2` is 1, that `getProjected()` equals the perspective camera's projection of its world position, and that the projected point lies inside the screen. The tap test uses the same entry as an "info point". It subscribes to `observePoiiClicks` with a `PoiPicker.ProjectedItem` listener. It scans x from 40 pixels left to 40 pixels right of `touchPoint` until `containsPoint` hits, taps there, and then checks three things: the published screen position matches the projection within 1 pixel with y flipped, the state is `SELECTED`, and the screen anchor is both in `sceneController.anchorPoints` and inside the window.

The gap is that none of this exercises the points of interest themselves, which come from `item.getLabels()`. Nothing checks where they are laid out either. The projected point only says where the world position lands on screen. It says nothing about where the marker is drawn in the layout around that point. I want the test to pin down the drawn placement, not only the projection.

I'll keep both test bodies and their scaffolding, and point them at `item.getLabels().first()`. Writing separate tests would duplicate the engine setup, the camera wait and the tap helper for no gain. The tap test then listens on `observePoicClicks` with a `PoiPicker.PoiInfo` listener instead of the info-point stream and type. I still need to confirm that this stream publishes a `screenPosition` in the same top-origin convention, because the existing assertions rely on it. The only other additions in this file are the two new assertions below and the extra `assertFalse` import they need.

Two new assertions carry most of the weight. First, `getScreenAnchor()` must not be zero after the frames have run. A zero vector is probably what an anchor looks like before any layout pass has happened, so a non-zero value shows that layout really ran. Second, the anchor must equal `touchPoint`. That ties the touch area to the drawn place rather than to the projected point, which matters because the marker scan starts from `touchPoint`. The projection check stays as it is, since the layout is meant to sit around the projected point and not replace it. In the tap test, the published position is still compared to the projection within 1 pixel, not to the anchor. That means the click report has to carry the projected point even when the marker is drawn somewhere else.

The tests should fix these things: the points of interest become visible at full scale, each gets a non-zero layout anchor equal to its touch point, and a tap found within 40 pixels of the touch point publishes the projected position with y flipped. After the tap, the point must be selected, with its anchor among the scene controller's anchor points and inside the window. If the first label happens to get no layout slot, the non-zero check will catch it rather than let it pass silently.